The class that schedules the always-on-display start and end alarms is hard to read and review. It passes bare numbers where the platform has named constants: receiver export flags, PendingIntent flags, the alarm type, and Calendar field indices. It also uses meaningless local names and selects start versus end time with a literal 1 or 2, which callers elsewhere repeat. I want the same scheduling and time-range behaviour, expressed with clear names so the intent is obvious without explanatory comments. Callers should pick start or end by name rather than by number.

Right now the monitor registers its time-change receiver with a flag of 2 and builds both alarm PendingIntents with 201326592. It arms them through setExact with type 0 and moves Calendar fields by index: 11 to 14 for hour, minute, second and millisecond, 6 for day of year, and 5 for day of month. Several of these carry a comment explaining what the number means. Locals are named z, j, instance, instance2 and arrayList2. getTimeRangeCalendar takes an int i, where 1 means start and 2 means end. The code works. The problem is that every reader has to decode it, and the comments can drift away from the numbers they describe.

The fix is to use the framework names. Context.RECEIVER_EXPORTED is 2. PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE is 0x08000000 | 0x04000000, which equals 201326592. AlarmManager.RTC_WAKEUP is 0. The Calendar constants map onto the indices already in use. Each substitution resolves to the same value, so behaviour stays identical, and the explanatory comments about the numbers can go. I keep the comments that explain real behaviour: why request code 0 with the same action replaces the earlier alarm, the 1 s or 2 s delay after the boundary minute, the exemption retry, and the example for a window that crosses midnight.

For the start/end selector I add START_TIME_FLAG and END_TIME_FLAG to the class, with values 1 and 2. getTimeRangeCalendar stays an int method rather than switching to an enum or splitting into two methods. It is public and already called from AodStateManager, so keeping the signature and values means any caller I miss still behaves the same. The "flag is exception!" branch for other values stays as it is. AodStateManager.getStartTimeOfInTimeRange must switch from the literal 1 to ScheduledAlarmMonitor.START_TIME_FLAG. Any other callers passing literals still need a look.

In isInTimeRange, the cross-midnight branch builds a third Calendar, instance3, sets it to now, and never reads it. Dropping it changes nothing. I also rename locals to say what they hold: isUnscheduledMode, startCalendar, endCalendar, alarmDelayMs and endAlarmActions. I leave the comparisons exactly as they are. The window is start inclusive and end exclusive. The cross-midnight check is a strict greater-than. getTimeRangeCalendar rolls forward when now is greater than or equal to the target.

One edge case I keep in mind is that getTimeRangeCalendar zeroes only SECOND and not MILLISECOND. isInTimeRange zeroes both for start and end, and its end calendar skips the explicit setTimeInMillis that start gets. I am not touching either of these here, so the computed times stay exactly as before. Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR remain distinct in the two methods, matching the earlier 5 and 6.

Tests should pin down equivalence. The new flag constants must equal 1 and 2. With a fixed clock and preferences, getTimeRangeCalendar for start and end must return the next occurrence, rolling to tomorrow when the minute has passed. For a 22:00–06:00 window, isInTimeRange must be true at 03:00 and at 23:30 and false at 12:00. The scheduled trigger time must be the boundary plus 1000 ms, or 2000 ms with sensor hub support.